In the car-washing H5 page, tapping a link that the WebView hands off to an external app crashes the whole activity when no installed app can handle it. The page should stay open and simply not navigate instead of crashing.

In H5WashingCarActivity the WebView's URL handling has a branch that builds an Intent with ACTION_VIEW and the parsed url, then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The other branch, which checks for the "js" scheme, is a separate path and I am leaving it alone.

The smallest fix is to wrap only that startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace. I could check resolveActivity on the PackageManager first, but on newer Android versions package visibility rules can make that check report no handler when one does exist. Catching the exception avoids that and also covers the device-specific case. The user gets no feedback, which matches how quiet this branch already is. A test should fire an unresolvable URL down this path and confirm the activity stays alive. It should also confirm a resolvable URL still opens the external app.